The Find tab should load more games when the user reaches the end of its list, and stop asking once the server has none left. Nothing checks this today, so it can break unnoticed. The screen tests also carry state from one test to the next: the login, the selected bottom tab, the Find sub-page and the default genre all live in shared static places. As a result, one test can leave another on the wrong page. Each test should start as a fresh app launch, and there should be a test that covers Find's paging through to the end.

The screen tests in HomeTest drive the real app through AppRun against StubServer. Several pieces of UI state outlive a single test because they are static. These are BottomNavigationLayout.index (a shared value holding the selected bottom tab), NewFindFragment.index, NewFindGameCenterFragment.defaultGenreId and the logged-in user in UserInfoModel. The menu test copes with this on its own. It calls logout() and then taps the bottom bar at 10% of its width to get back to the home tab before it waits for "领券中心". That only protects that one test. A new test that switches to Find would leave the next test on Find, and every later test would need the same workaround.

I want the reset in one place. I'll add a @Before method that logs out and puts the tab index back to 0, the Find index back to 0 and defaultGenreId back to "0". These are the first-launch values, so every test begins as a fresh start. The menu test can then drop its own logout and its tap back to home, because it will already be on home. I prefer this to adding tap-to-home steps in each test: taps depend on layout fractions, and they don't reset Find's sub-page or genre at all.

The new test covers paging in Find. After start, it adds twelve games with game_type 2 and genre "竞速" to StubServer.data.games. It does this before switching tabs, so Find's first request sees them. It then taps the bottom bar at 30% of its width to reach Find and looks up the XRecyclerView under R.id.fl_find. It waits until the first page shows 12 names, which is probably the page size. Next it scrolls to the last position and idles. Robolectric probably won't produce a real scroll-state change, so the test calls onScrollStateChanged(SCROLL_STATE_IDLE) by hand, which is what should trigger XRecyclerView's load-more. It then expects 15 names. The three stub games "星海征途", "三国群侠" and "疾风赛车" come first, followed by 新游0 to 新游11. That order pins both the append and the server's ordering.

The stop condition is the subtle part. Once the server has nothing more, another idle at the end must not fetch again, or at least must not add or duplicate rows. An await can't prove that something did not happen. So after the second idle call the test sleeps briefly, idles the looper, and asserts the count is still 15. The timing is a compromise, but it's the only way to catch a late request.

To read the rows I need the adapter's data rather than the visible views. XRecyclerView probably wraps its adapter, here as a ConcatAdapter. A small names helper will pick the single BaseRecyclerAdapter from adapters and map its data to GameInfoVo.gamename_a. That avoids counting header or footer views and doesn't depend on how many rows fit on screen, even with the tall w360dp-h1400dp config.

No production code has to change for this. The new imports are only for the reset targets, the stub server types, the list and adapter classes, the game model and @Before. If the 12/15 expectations fail, I'll need to check the actual page size and the game_type filter in the Find request.